Three test classes each keep their own private way of making the signed-in user win the free contest of over 1 of match m-101 against a second player. MainJobsTest, WalletJobsTest and AccountJobsTest each build the same scenario a little differently. The wallet and account versions are already identical copies. MainJobsTest's copy also differs in the guesses, the runs bowled and how the rival signs in. One shared way to set up "this user has won the free contest" is wanted, so that all three classes start from the same winnings.

Right now MainJobsTest signs in the rival with host.signIn("9000000002") and then signs in the user. Its private winFreeContest fetches the contests with OverNumber as a number and has both players predict all six balls, the user guessing "1" and the rival "0". It then bowls six balls of "1". WalletJobsTest and AccountJobsTest each have a private win(JsonObject). That version signs the rival in through apiUserSignIn and apiVerifyOtpForSignIn, sends OverNumber as a string, has the user guess "4" and bowls six balls of "4". AccountJobsTest's comment says this comes to 20 in winnings. Keeping three copies invites drift, and MainJobsTest has already drifted.

I'll move one version onto Host as winFreeContest(session), taking just a session key since every caller has one. I'll take the OTP-based wallet and account variant because two classes already agree on it. That also means MainJobsTest no longer has to sign the rival in before the user. The helper creates the rival inside itself. The rival is still 9000000002, as in all three copies, so the contest is probably unchanged. I want the KDoc to state the 20 in winnings so callers can depend on it. MainJobsTest's assertions after the win, such as KYC status and anything that depends on winnings, still need a look. Its guess and runs change from "1" to "4", so any winnings it reads probably have to match the shared scenario.